The list spacing decoration takes an orientation, but 1 currently means a horizontal strip. That is the opposite of RecyclerView's own constants, where 1 is VERTICAL. Callers should be able to pass the same orientation constant they give their layout manager and still get the right spacing.

Right now SpacesItemDecorationLinear skips the item at adapter position 0. For every other item it sets outRect.left when orientation equals 1, and outRect.top otherwise. The selected-photos strip uses a LinearLayoutManager set to HORIZONTAL, yet it passes a bare 1 to get left spacing. That works only because of the class's private convention. Read against the framework, it looks like VERTICAL, so it misleads anyone reading it. I am comparing against RecyclerView.HORIZONTAL rather than inverting the literal so the meaning is in the code. This matches the wider sweep that swaps magic numbers for named constants, such as the LinearLayoutManager literal, Toast.LENGTH_SHORT and the SDK version codes.

This flips what the values mean. 0 now gives left spacing and 1 gives top. So the photo strip caller must switch to LinearLayoutManager.HORIZONTAL in the same step, or its spacing would move to the top. Any other construction of this decoration in the project still needs a look, because a caller passing 1 for a horizontal list would silently change. I am also updating the class comment. A test should pin down three things: a horizontal list gets left spacing on every item but the first, a vertical one gets top spacing, and position 0 gets none in either case.